The logging facade's methods use inconsistent parameter names. Some take `msg` and `throwable`, while many others take `str` and `th` for the same roles. Kotlin callers who use named arguments cannot rely on one vocabulary, and the overriding facade repeats the mismatch. Every message parameter should be called `msg` and every throwable parameter `throwable`, both in the base logger class and in the facade that delegates to it. This matters because parameter names are part of the Kotlin call surface. Calls should read the same whichever logging method they use.

Logger implements SlaveLogger by forwarding every override to the wrapped `slave` instance, which defaults to DefaultSlaveLogger. The forwarding itself is trivial: each override passes its arguments straight through. The naming is not uniform, though. Methods such as logTaggedInfo, logTaggedCritical and logDefaultNotice already use `msg` and `throwable`. A large group uses `str` and `th` instead, including logSevereThrowable, logDefaultTrace, logDefaultFatal, logDefaultFailure, the various logDefault…Error methods, logConfigThrowable, logOutputThrowable, logVerboseThrowable and logDebugThrowable. logDefaultIssue mixes the two styles with `msg` and `th`.

The naming lives in SlaveLogger, and Logger mirrors it. Renaming only in Logger would make Kotlin warn that overriding parameters are named differently from the supertype. Named-argument calls would also resolve against whichever static type the caller holds, so `str =` would work on one reference and fail on the other. So I rename in the base class first. In its default bodies, each method hands its arguments to logError, logWarn, logVerbose, logCritical or logInfo with DEFAULT_LOG_TAG, and I rename those arguments there as well. I then rename the overrides in Logger to match exactly.

An alternative is to keep both spellings by adding overloads or deprecated aliases. That doesn't work, because parameter names don't take part in overload resolution, so two methods that differ only by parameter names would clash. Annotating with deprecations cannot carry old parameter names either. A straight rename is the only clean route. It is source-compatible for positional callers and binary-compatible on the JVM, since parameter names are not part of the method descriptor. The only callers affected are Kotlin code that passes `str =` or `th =` by name. I still need to search the project for such calls and fix them.

Other places need a look too. DefaultSlaveLogger, and any other subclass of SlaveLogger that overrides these methods, probably still uses `str` and `th`. Those would keep compiling but now produce the differing-name warning, so I'll rename them in the same pass. I'll also keep the parameter types and nullability exactly as they are: `String?` and `Throwable?`. The delegation targets stay the same, so the rename changes no runtime behaviour. Every method still forwards to the same slave method, or in the base class to the same severity and tag.

There are about two dozen methods with identical shapes, so the risk is a typo that swaps an argument, or a body that still references an old name. A leftover old name would fail compilation, which is reassuring. A swapped pair of same-typed parameters would not fail compilation. For the two-argument methods the types differ, so a swap is caught. For the single-argument methods there is nothing to swap.

Tests should pin the public shape. A test can call each renamed method on a Logger using named arguments `msg =` and `throwable =` against a recording SlaveLogger. It should assert that the slave receives the same message and throwable on the matching method. A companion test can call the same methods through a SlaveLogger-typed reference with the same names, so that any future drift between base and override shows up as a compile failure. For the base class, a recording subclass that captures logError, logWarn, logVerbose and logCritical can check that the tag is DEFAULT_LOG_TAG and that the message and throwable arrive unchanged.